The generated view binding classes, including DialogWidgetReminderBinding, find each child view through `c_2.k` in the `com.bumptech.glide` package. That helper is unclearly named and belongs to an image-loading library, so the bindings depend on Glide for something unrelated to images. The bindings should use the view lookup that the androidx view-binding library already provides. Behaviour must stay exactly as it is today:

- the same views are bound;
- the same first-missing-ID reporting applies;
- included layouts are handled the same way.

This matters because every dialog, activity and widget binding depends on this lookup.

In `bind`, each field is resolved inside the labelled `missingId` block. The ID is assigned to `id`, then `c_2.k(id, rootView)` is called and the result is cast to the field's type, such as `SuperConstraintLayout`, `SuperTextView`, `ImageView`, `Barrier`, `CardView` or `TextView`. On null it breaks out of the block. The comments say the lookups run in field order, so the first absent ID in that order is the one reported. The three include roots (`widget_reminder_history_container`, `widget_reminder_hot_container`, `widget_reminder_sign_container`) are fetched as plain `View`s. Each is null-checked and only then passed to its own binding's `bind`. A missing include is therefore reported under this layout's ID.

The problem is only the dependency. A layout binding should not import a helper from Glide's package. I also cannot tell from the name `c_2.k` what contract it guarantees. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view-binding library is meant to use, and this class already implements `androidx.viewbinding.ViewBinding`. That library is therefore probably already on the classpath. I still need to confirm that its version includes `ViewBindings`. I am not writing a local helper, because that would recreate the same indirection under a new name.

`findChildViewById` is generic, so the explicit casts go away. The cast still happens implicitly at assignment, and that is before the null check. A view with the right ID but the wrong type still throws `ClassCastException` instead of the missing-view error, as the comment in the bottom-dialog binding describes. A null result passes through the implicit cast unchanged. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site.

I will not reorder or merge any lookups. Each `id = ...` assignment stays directly before its lookup, so the ID reported on failure stays the same. The include handling also stays as it is: fetch as `View`, check for null, then bind. The same applies to the different structure in `ActivityVipRechargeBinding`. There, a missing `privileges_include` skips the `if` without a `break` and still reaches the throw with `id` set to that include. I only swap the lookup call there too.

This is not limited to one file. The same swap is needed in `VideoListBottomDialogBinding`, `DialogFreeSubsBinding` and `ActivityVipRechargeBinding`, and in every other binding that imports `c_2`. After the swap, I still need to search for any remaining reference to `com.bumptech.glide.c_2`. Whether anything else uses that helper also needs a look before anyone considers removing it.

A test should inflate a layout with all views present and check that each field is non-null and of its declared type. It should remove one view and check that the exception names that view's ID. It should remove two views and check that the one earlier in lookup order is named. It should remove an include root and check that the include's ID is reported rather than an error from the nested binding. It should also give a view a matching ID but a different type and check that a `ClassCastException` still comes out.